Robolectric tests share one JVM, so the app's single shared HTTP client carries over from one test to the next. When a test ends, anything that client still has queued or open (it handles one connection at a time) can delay, block or answer requests made by the next test. A real new process starts with its own client. Between tests, the shared HTTP client should be replaced the same way the other process-wide state already is, so each test's HTTP traffic is isolated.

The test lifecycle plugin already makes each test start as a new app process would. In endPreviousApp it takes the old WAApplication.instance, clears the instance fields and clickCount, stops the Easylink connector, and, per the class comment, shuts down the UPnP control point, cancels the timer and closes the MCU connections. HttpHelper.client is a static AsyncHttpClient the app uses for everything, one connection at a time, and nothing resets it. Work the previous test left on it survives into the next test, which breaks the "new process" promise the plugin makes.

The fix is to give HttpHelper.client a fresh AsyncHttpClient while ending the previous app, next to the other teardown. I do this only when there was a previous app, i.e. when the old instance is non-null. Before the first test nothing has used the client yet, so the one it starts with is already fresh. I assign a new client rather than cancelling requests on the old one. A new instance matches process start exactly, and it avoids depending on how cancellation behaves on requests that are already in flight. The old client's pending work then has nowhere to report back into the new test's state, though whether its callbacks can still fire is worth a quick check. The client field has to be assignable from this class, so I'll probably need to confirm that HttpHelper.client is not final and is visible here. I also update the class comment to list the new HTTP client.

A test should pin down that a request left pending by one test cannot hold up or satisfy the next test's request. It should also check that HttpHelper.client is a different instance after a test boundary.